The Robolectric tests each keep their own private copy of the code that feeds a GPS fix through the LocationManager. RouteTest, VoiceTest and DogServiceTest each have one, and they differ slightly in latitude, speed, timestamp spacing and clock handling. DogServiceTest and VoiceTest also each carry their own way of reaching the speech engine and the last spoken text. The helpers are copied, so a fix to one does not reach the others, and new tests have to copy them again. The tests should all share one way of simulating a drive, parameterised by position, speed and time step.

RouteTest has a private drive(lon, kmh). It builds a GPS Location at a fixed latitude of 39.908 with bearing 90 and speed kmh/3.6. It stamps the time from an instance field that starts at System.currentTimeMillis() and moves forward 15 seconds per fix. It advances ShadowSystemClock by one second and sets elapsed realtime from SystemClock. Then it simulates the location on the shadow LocationManager and lets the looper run through waitFor. DogServiceTest has nearly the same helper, but its timestamps start at 1000 and step by one second. VoiceTest has another that takes a latitude, uses a fixed speed of 14 m/s and stamps the fix with System.currentTimeMillis().

These copies drift because each test class grew its own. I want a single protected static drive(lon, lat, kmh, step) in AppTest. It keeps a static fixTime that starts at System.currentTimeMillis() and moves forward by step on every fix, and it keeps the one-second clock advance. DogServiceTest explains that advance: the LocationManager passes on a fix only a second after the last one. The advance is independent of step, so a 15-second timestamp step in RouteTest still moves the shadow clock by only one second, just as the current RouteTest helper does.

Passing the step explicitly is better than picking one spacing for everyone. RouteTest relies on 15-second gaps between its recorded route points. DogServiceTest and VoiceTest are fine with one second. A fixed default would quietly change what one of them records.

One edge case is that fixTime is now static and so carries over between tests in the same JVM. It only ever increases, so timestamps stay monotonic. DogServiceTest's timestamps move from starting at 1000 to starting at the current time, and that probably does not matter, though its assertions still need a look. VoiceTest's fixed 14 m/s is about 50.4 km/h, so 50 km/h is close enough, and its calls pass 50 with a 1000 ms step. Its timestamps come from the shared counter rather than System.currentTimeMillis() at the moment of the fix, which still needs a look against what TrafficScheduler reads.

Beyond RouteTest, I'm moving DogServiceTest's arrive helper into AppTest with latitude as a parameter. It drives at 50 km/h with a 1000 ms step and waits until GridDogDatabase has a version for the grid from GridHelper. The tts() and spoken() helpers move into AppTest too. In RouteTest, every call gains the 39.908 latitude and a 15000 step. The time field goes, along with the Location, LocationManager, SystemClock, Duration and ShadowSystemClock imports. Context stays, because RouteTest still uses it elsewhere. AppTest gains the imports it needs, and GridDogDatabase is already imported there, so it would be imported twice. A duplicate single-type import compiles in Java, but it is worth tidying up.

The existing tests are the check. RouteTest's recorded drive past the camera and its pending-upload test must behave as before with the same 15-second spacing. DogServiceTest's camera alert and count, and VoiceTest's traffic queueing and 30-second throttle, should pass unchanged on the shared helper.